The two-light control panel casts every value it gets from context.getLightSources() to LightSourceFeatureContext.LightSource. It does this in both slider handlers and both enable-checkbox handlers. The list already yields that type, so the casts do nothing. They only add noise and raise redundant-cast warnings. Other control panels and features have the same habit with iterators, file choosers, persistence reads and event contexts. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the lock coupling, the intensity scaling and the enable toggles must not change.

In light1SliderStateChanged and light2SliderStateChanged, each handler first fetches the partner light source, index 1 for slider one and index 0 for slider two. The partner's intensity is adjusted there when lockButton is selected. The handler then reassigns lightSource to its own index and calls setIntensity with the slider value divided by 100. light1EnableBoxActionPerformed and light2EnableBoxActionPerformed fetch index 0 and index 1 and call setEnabled. Every one of these fetches carries an explicit cast to LightSourceFeatureContext.LightSource. The variable is declared with that type, so dropping the cast only compiles cleanly if getLightSources() is already typed to return that element type. I should still confirm that in the context interface before dropping the casts. If it returns a raw List, removing a cast becomes a compile error, not a harmless cleanup.

Assuming the generic signature holds, I will simply remove the casts at the six call sites. I will not touch the index arithmetic, the barrier flag, the null checks or the lock stepping. An alternative would be a small helper such as a per-index getter on the panel. I prefer not to add one: the goal is to remove noise, and a new method would grow the surface for no behavioural gain. The explanatory comments about the partner fetch and the 60-to-0.6 mapping stay as they are.

The same cleanup applies in the other files touched alongside this one. There, iterator results, JFileChooser.getSelectedFile(), readDouble and the typed evt.getContext() calls also carry casts that the declared types already cover. One spot needs care: scansToAverageSetting drops its (int) cast. That is only equivalent if getScansToAverage() already returns an int. If it returned a wider type, the assignment would stop compiling. I need to check that signature and leave the nearby "truncated to an int" comment accurate or adjust it. The same applies to readDouble: it should already return Double for the cast to be redundant.

Behaviour should not change, so a test only needs to confirm that. With the lock selected, moving slider one should step the index 1 source by the same delta, kept within 0 to 100, and set index 0 to value/100. The enable boxes should still toggle the matching index. A clean compile with no new warnings is the main check.